Selector 1 of DispatchFunction2 always fails. It calls a method through a null ResponseUtils.Companion reference, so every credential cancel-or-callback routed through this dispatcher throws instead of running. The call should reach the real credential provider controller helper and return Unit.

Right now case 1 casts null to ResponseUtils.Companion and calls a() on it with the CancellationSignal and the Function0. That is a null receiver, so the call throws a NullPointerException before any work is done, and nothing the credentials flow expects ever runs. The credential play-services controller has a companion helper, cancelOrCallbackExceptionOrResult, that takes exactly these two arguments. It checks the signal and, unless the request is cancelled, runs the callback. I'll call it on CredentialProviderController.Companion and return Unit.INSTANCE, since the helper returns nothing and this is a Function2.

I'm not nulling the case out the way the dead library lambdas elsewhere are being handled. This path carries live credential callbacks, so it has to work. I need to swap the ResponseUtils import for CredentialProviderController. A test should pin down three things: a non-cancelled signal runs the Function0 once, a cancelled signal skips it, and the result is Unit.INSTANCE, not null. Case 0 and the Integer unboxing in case 2 stay as they are.